The HTML export classes track their run state in a `stop` field using bare integers. Zero means keep going, 1 means the user stopped the export, and 2 means a fault or exit. The same numbers are passed to the file-name tracker's `finish`. Nothing ties these numbers together, so a reader has to guess what `stop == 0` or `fn.finish(2)` means. A future change to one side could silently break the others. I want every check and assignment of this state to use named, shared values, with no change in behaviour.

In this exporter, `stop` gates several paths. The pipe-page loops rewrite previously written pages only when `stop == 0`. The drill-down loop in the page writer exports drill pages only on a page's first write and only while `stop == 0`. `refresh(pgnum)` queues a page only when `stop == 0` and the page number is not past the current page. The main page loop marks `finish` on the engine's last page or when `stop != 0`, and breaks out after adding the file name when `stop != 0`. In the base class, `fault` sets `stop = 2`, and `exit()` branches on `stop == 1`, then calls `fn.finish(1)` or `fn.finish(2)`. So the same three numbers form a small protocol shared with whatever `fn` is, and nothing names them.

The cleanest home for the names is the class that receives them in `finish`. That is probably `jet.bean.Filenames`, since `fn.finish` takes the same codes. I will refer to `Filenames.GOON`, `Filenames.STOP` and `Filenames.EXIT` and import that class in each exporter. I could define private constants in `ExportToHtml0` instead, but then the export side and the receiving side would still each own their own copy of the numbers. I need to confirm that `GOON`, `STOP` and `EXIT` equal 0, 1 and 2. Otherwise `refresh`, the loop breaks and the `exit()` branch would change behaviour.

The same substitution has to happen everywhere `stop` is compared. That means this file, `ExportToHtml1` (its drill-page loop, refresh handling, `refresh` and the main loop), and `ExportToHtml0`'s `fault` and `exit`. If any literal is missed, the code still works but stays inconsistent. A search for remaining `stop ==` or `stop !=` against numbers, and for `finish(` calls with literals, is worthwhile. The "Mode 2 marks a fault" and "Stop mode 1" comments in `ExportToHtml0` still refer to the numbers, and they probably deserve a touch-up. The `!=` checks keep their meaning: any non-continue state, whether stopped or exited, ends the loop. I am not narrowing them to one constant.

This should not change behaviour, so tests should pin down the existing behaviour. Three cases matter. First, a fault leads `exit()` to notify `exit` on the listeners, clear them, and call `finish` with the exit code. Second, a user stop notifies `stopReport`, keeps the listeners, and finishes with the stop code. Third, once stopped, `refresh` queues nothing and the pipe loop breaks after the current page with `finish` set.